The sync test starts a sync with no signed-in user and no activated product, so it probably fetches no books, chapters or lesson sets. It should sync as a returning reader with an activated code and report the books and chapters that arrive.

Today the test gets a bare stub server from TestSupport and calls getSyncManager().sync with a listener that sets a flag. It then runs the recorded services, asserts the flag and prints getBookIds. It also prints SessionManager's class, which tells us nothing. Nothing stores a user or activates a product first, so the sync probably finishes with nothing to download. The test then proves only that the listener fired.

I'll move the setup into a shared TestSupport helper, signIn(code), rather than inline it here. Other tests will need the same returning-user state. That state is an account on the server, a saved user with dictionary 1, and the code activated the way the app itself does it, followed by the sync chain. The helper calls sync(null), so I still need to check that sync accepts a null listener. The test calls signIn("FREEAPP") and prints both book and chapter ids. This drops the done flag and the SessionManager import. A later assertion should pin that the activated code's book and chapter are present, probably book 1 and chapter 101 if FREEAPP grants what app_key does.